UploadImageViewModel still depends on the in-house app.lanvoro helper classes for null checks and the constructor marker. Other classes in the app are moving off those helpers. This class should use the standard Kotlin runtime classes instead, so the project builds against one consistent runtime.

Right now UploadImageViewModel imports app.lanvoro.DefaultConstructorMarker and app.lanvoro.KotlinIntrinsics. Its constructor calls KotlinIntrinsics.checkNotNullParameter(application, "application") right after super(application). Several sibling classes are switching in the same way: PictureScaleListener, CountryPicker, AccountRepository and SocialLoginViewModel. If this one keeps the old imports, the project goes on needing the local helper package, so the duplicate can't be dropped. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in its place. I'm not writing a local wrapper, because a second copy of the runtime is the thing being removed.

The check should behave the same. It still guards the application parameter, under the same name, right after super(application) runs. The kotlin stdlib probably needs to be on this module's classpath, which still needs a look. A test should build the view model with a null application and expect the same failure. It should also check that a valid application constructs without error.